The registry's method that builds a router for a class is named flowToPlugin, which does not say what it does. It should be callable as createRouter. Existing callers that still use flowToPlugin must keep compiling and behave exactly as before.

Today PluginRegistry.flowToPlugin looks up the plugin for the given class with findPlugin. If nothing matches, checkNotNull throws IllegalStateException. Otherwise it asks the passed PluginContainer to createRouter with the plugin's router builder and the registry as listener. Its own doc comment already says "Create plugin router", and the container call is named createRouter too, so the method's name is the odd one out. I rename it to createRouter and leave the body alone. That keeps the not-found behaviour and the note that it works before activate.

A hard rename would break every caller at once, so I keep flowToPlugin as a thin delegate to createRouter. Callers can then move over one at a time. I also switch AuthenticatedInteractorImpl.observeRouter to call createRouter. Other callers of the old name still need a look. A test should check that both names return the same router for a registered class and both throw IllegalStateException for an unknown one.